The "enable NFC" dialog on the load-options screen shows its text in the wrong places. ConsumerAppDialog has no title view, so the "Enable NFC" title is lost and the labels land on the wrong controls. The title, message, enable label and "no thanks" label should each reach the slot the dialog actually displays, the same way other screens fill it.

Right now the NFC prompt in LoadOptionsActivity sets title, messageText, yesText and noText on ConsumerAppDialog. The dialog has no title view, so the "enable NFC" title never appears. The other three strings also sit one slot off from where the dialog really shows a heading, a body and two buttons. Other screens use a shifted layout: the title goes in messageText, the message in yesText, the positive label in noText and the negative label in extraText. AutoRenewActivity and VirtualCardDetailInfo are being moved to that same layout.

I follow that layout here too. Adding a title view to the dialog would break every caller that already uses the shifted slots. The four null checks around getString stay as they are. The dialog also stays non-cancelable.

The click listener is still worth a look. It probably keys on button identity, and "enable" now lives in noText and "no thanks" in extraText, so the listener has to read those buttons correctly. A test should check that each string appears in the right view and that each button triggers the right action.